The test where a player publishes a diary of a past match does not start the app as users get it. It reaches into the app's internal dependency graph and overwrites a private field of the region repository with a single hand-made city, because the pca.json region asset is not packaged in the build. This is brittle and hides whether the real region data loads. The test should run against the app's real region list and drive everything through the screen.

Right now aDiaryOfAPastMatchIsPublished builds MainActivity and then casts the application to CyroViaApplication. It pulls repositoryMarkerTwo2Provider out of the generated AppComponent, and the purpose of that unclear name is only known from the comment and the reflection that follows. It then uses reflection to set RegionRepository's cachedRegions to one ProvinceRegion holding one CityRegion for 上海市. The comment says why: the build does not package pca.json, so without this the region list would be empty. The hack ties the test to the component's generated accessor name and to a private field name. Any rename breaks it, and it checks a fake list instead of the one users load.

I am deleting that setup and the imports that only it used: AppComponent, CyroViaApplication, CityRegion, ProvinceRegion and RegionRepository. Dropping it only works if pca.json is now available to the test, so I still need to check that the asset is packaged or reachable under Robolectric. The rest of the test stays as it is: it sets up TestBackend("u-player-2"), opens "我的" and waits for "打球日记". The test should pin down that the diary flow works with the region list read from the real asset. If it relied on 上海市 being the only choice, I have to confirm the real list still lets that selection go through.